When the device rotates while the home page's upgrade prompt or the benefits poster is open, the system brings the dialog back without its content. The upgrade prompt can come back empty, and the benefits poster comes back with nothing to show and no listener. After a rotation, no blank upgrade prompt should remain, and the benefits poster should be gone. Tests should cover both cases.

UpgradeFragment and BenefitsDialogFragment get their data only through constructor parameters, a VersionInfoEntity and a BenefitsEntity. After a configuration change, the fragment manager recreates them by reflection through a no-argument constructor, and that path never supplies the data. The listeners are not restored either. The recreated dialog is either empty or cannot be built at all. I plan to give both parameters defaults so that recreation works. In onCreate, a fragment with a non-null savedInstanceState dismisses itself. Saving the entities into arguments would be the other route, but the listeners still would not come back, and I believe the home page's version check shows a fresh upgrade prompt after recreation anyway. That reliance still needs a check.

For the tests, I raise the installed versionCode to 17 so an upgrade is offered, then rotate with controller.recreate(). I wait until an upgradeDialog is showing on the new activity and let pending work settle for a short while. After that, every UpgradeFragment left in HomeFragment's child fragment manager must have non-blank text in tvUpgradeInfo, and at least one must exist. That test guards against a restored empty copy sitting next to the fresh prompt. A second test waits for benefitsDialog, rotates, settles, and asserts that no fragment is left under that tag. These tests need a TextView import.